The menu-screen tests do not open menus the way the app does. They fetch and parse the remote's menus and icons by hand over the network, then hand a menu straight to the menu screen. So they check a path no user takes, and they drift whenever the profile download protocol changes, as it now is changing. I want these tests to start from the profile list, open the remote, wait for it to load, and tap its menu buttons. Each menu screen should come from the intent the remote actually starts, and closing it should return a result to the remote.

Right now `connect` builds the `SelectProfileActivity`, waits for `profiles`, and then does the remote's job itself. It installs a `ReplyListener`, calls `deleteItem("media-remote")` and waits for the code-18 reply. It parses that with `ProfileMenuParser.readMenuArray` and sends `sendQuery` for the icon indexes of the "Media" and "Files" menus. It collects seven code-15 bitmaps and assigns them to `entries` on the "Media" and "Files" menus. `open` then calls `VectirApplication.setProfileMenu` and builds `ProfileMenuActivity` from an intent it writes itself, carrying only `profile_name`. None of this runs through `ProfileActivity.openMenu` or `ProfilePanel`, so the test only proves that the menu screen works when handed a menu the way the test hands it over.

That matters now because the download order is changing. `sendRaw` becomes the background image (id 0). The layout moves to `hasItem`. The panel drives menus, layout and images in sequence. A test that copies the old request sequence by hand would need rewriting every time the panel's sequence changes, and it could pass while the real path breaks. I could update the hand-rolled sequence to match, but that keeps the duplication. Letting the real components do the work means the test follows them automatically.

So `connect` should click the first cell of `R.id.grid_view_profiles`, take the intent from `getNextStartedActivityForResult`, and pause and stop the list. It then builds `ProfileActivity` from that intent, calls `surfaceCreated` on its `profilePanel`, and waits for `isProfileActive()`. Opening a menu becomes a tap on the panel's control with that name. I reach the private `controls` list through a small reflection helper and send a down and an up a couple of pixels inside the control's top-left corner. The Media menu's button is named "Menu", so the lookup has to map that one name. `launch` then reads the intent the remote started, keeps it, pauses the remote, and builds `ProfileMenuActivity` from it. The old `Bitmap`, `Reply`, `ReplyListener`, `ProfileMenu` and `ProfileMenuParser` imports and the `menus` and `images` fields can go.

Closing changes too. The remote started the menu for a result, so `close` has to press back if needed and tear the menu down. It then feeds the stored intent back with `receiveResult` and resumes the remote, or the next tap lands on a paused screen. That means tests which used to leave a finished menu open now have to close it before tapping again. This applies to the reopened "Files" browser after choosing `song.mp3` and to the "Playlist" screen cancelled during initialising. `close` becomes an instance method because it needs `remote` and `menuIntent`.

There are edge cases. The initialising and "Directory not set" cases must not wait for rows to load, so a separate `start` taps and launches without the waiting that `open` adds. The activity manager's top task has to name `ProfileActivity` now, since that is what is in front when menus open. In the ad test under a "lite" licence, the remote shows its own dialog before it opens a menu. The test has to act on that dialog as a user would, wait until its button is enabled, and only then launch the menu screen.

The tests should pin down several things. Menus, colours, icons and numbers still show when they arrive through the real download. The file browser still returns to the folder it was left in. The initialising dialog and the directory alert still appear. Each menu screen's result reaches the remote cleanly. Any mismatch between what the panel downloads and what the menu screen expects should now show up as a failure here.